The dialog's shared callback slot only accepts one narrow function type, so ordinary Kotlin function values (a click handler, a dismiss callback, a per-item Function1) don't fit without awkward casts. It should accept any Kotlin function so every dialog variant can be built cleanly.

The callback field is typed as FunctionBase, and the compose method copies it into a local of the same type before switching on variant. Per its own doc comment, though, this one field carries three different things: the cancel click for variant 0, the dismiss callback for variant 1, and the per-item Function1 for variant 2. The only function supertype all of them reliably share is kotlin.Function. FunctionBase is narrower, so values that are plain function types probably don't satisfy it. The same mismatch appears in sibling lambda classes like PlaybackControls, SelectionDialogContent and EqualizerSectionLambda, and I'm widening those fields to kotlin.Function as well.

I could drop to Object, as items, onCancel and label already do. Keeping kotlin.Function still records that the slot holds a function. Splitting it into one field per variant would be a much larger change. Inside the switch, each branch's cast to its concrete function type should still hold. I still need to check that no branch calls a FunctionBase-only member and that each constructor's parameter type is widened to match. A test should build each of the three variants with an ordinary lambda and confirm that the right callback fires.